The navigation trip dispatcher still reports its failures through an older, separate failure helper, and it builds its dispatch queue from a general indexed function object. The rest of the codebase is moving to one shared set of error-reporting and lambda helpers, so this class is out of step with its neighbours. It should report state and argument problems through the shared helpers instead. Every existing message, and the state-versus-argument distinction, must stay exactly the same, and trip dispatching must behave as it does today, so that callers and logs see no difference.

Today the dispatcher sends every failure through Failures. It uses illegalState for a few cases. One is removing the callback while manager.e shows navigation is running. Others are a trip update with no callback set (manager.c is null), a destination whose name is null or empty, and an update arriving when navigation is not started. It uses illegalArgument when remainingSeconds is negative and not -1. After each call the method returns, or falls through to the end in the removal case. The constructor creates its dispatchQueue as an IndexedFunction with the argument 1. The meaning of that integer is unclear, but it probably selects which body the shared function object runs.

Other files are already being moved onto shared helpers. OggSeeker and DataSpec now call Errors.illegalState instead of their own one-off helpers. So this class should move to ErrorLogger, using failState for the state cases and failArgument for the single argument case. I am keeping the kind of each failure as it is. I am not folding everything into one generic call, because the argument check on remaining time is really about bad input, and callers may tell the two apart. The messages stay character for character, including the existing "must be a larger than" wording. Someone may match on that text, so this is not the place to fix it.

The queue moves to ZeroArgLambda with selector 8. That value has to match the slot that does the same dispatching work in the new lambda class. I still need to check that slot 8 really is the equivalent of IndexedFunction slot 1, since a wrong index would quietly change what gets queued. I also need to check that ErrorLogger's helpers behave the same way the Failures ones did, whether they throw or only report. The explicit returns after each call keep the control flow the same either way.

Tests should cover each failure path and check that the same message and the same kind of failure come out. They should include remainingSeconds of -1 being accepted and -2 being rejected, and an empty destination name. They should also check that a normal trip update still reaches the host's updateTrip through the dispatch queue.